Any test that waits on something Volley delivers late, such as a header image, has to push the Robolectric main looper's clock forward itself inside its own wait loop. Otherwise it times out, because a plain idle never reaches delayed posts. The shared wait helper should let delayed main-looper work come due on its own, so tests can simply state the condition they wait for.

Right now Harness.waitFor only calls idle() on the main looper's shadow, and then checks the condition until five seconds of wall time pass. Under the paused looper, idle() runs only what is due now. A post delayed by Volley's ImageLoader never fires unless the looper clock moves. So WorkTest, MineTabTest and AppStart each put idleFor(Duration.ofMillis(...)) inside their lambdas, with comments about the 100 ms hand-over. MineTabTest uses 100 ms and the others use 20 ms. That is duplicated, easy to forget in the next test, and mixes clock handling into assertions.

I'll have waitFor itself call idleFor(Duration.ofMillis(20)) on each pass and update its javadoc to say the clock moves. Then the callers drop their idleFor calls, the comments, and the now-unused Looper, Shadows and Duration imports. Harness needs a java.time.Duration import. A 20 ms step stays fine-grained, and a 100 ms delay comes due within a few passes. Conditions that already held after a plain idle still pass, because idleFor also runs tasks that are already due. The existing image assertions in WorkTest and MineTabTest, plus AppStart's three-second wait, are what should confirm that delayed image delivery now happens through waitFor alone.